In dual-player mode, the bottom player's tap sound plays through a media player named `buzzerPlayer`, while the top player's uses `tapPlayer`. These names don't say which player owns which sound, and "buzzer" misdescribes a tap sound. The two players, and other vaguely named locals and preference fields, should be renamed clearly with no change in behaviour.

The bottom-half tap listener, PlayTapListener, bumps `bottomTapCount` and, if sound is on, stops and resets `activity.buzzerPlayer`. It then loads "rollover2.wav" from assets, prepares the player and starts it. After that it vibrates for 15 ms through a local called `vbrt` and updates `bottomScoreBoard`. Nothing here is broken. The trouble is naming. `buzzerPlayer` plays the same tap sound as the top player, so the name suggests a separate buzzer sound that doesn't exist. I'm renaming the fields in PlayDualActivity to `topTapPlayer` and `bottomTapPlayer`, and this listener has to follow, or it won't compile.

Both fields are public and final in PlayDualActivity, so I need to check every reference, probably also any cleanup code that releases them. In the same pass I'm renaming `vbrt` to `vibrator` here and in DualTapListener. Elsewhere I'm cleaning up similar names: `prefs3`/`prefs2` become `gamePrefs`, and `paramInt`/`sumthin` become `id`/`which`. The asset name, the 15 ms vibration and the control flow stay exactly as they are. A build plus a manual tap in both halves should confirm that each half still plays its own sound and updates its own score.